The gallery handler that drives the photo grid and folder list sets view visibility with bare integers (0 and 4). Anyone reading or editing it has to remember that 0 means visible and 4 means invisible and still keeps its layout space. That slows review and makes it easy to write the wrong value, for example GONE instead of INVISIBLE. The wanted outcome is that every visibility call names its state through the standard Android view constants, with exactly the same runtime behaviour. This should match the cleanup of literal values being made in the neighbouring gallery and editor classes.

Right now GalleryHandler switches on the handler's kind and then on message.what. In kind 0 it shows progressBar on 1001 before it restarts the crop loader. It hides progressBar on 2005, hides photoGrid on 2001, and on 2002 it either builds photoAdapter and shows the grid, or just hides the bar and refreshes the data. Kind 1 does the same for folderList and folderAdapter, except that 2001 there also shows the progress bar and the 2002 refresh leaves the bar unchanged. All of these calls pass raw ints to setVisibility: 0 where VISIBLE is meant and 4 where INVISIBLE is meant. Nothing is broken. The problem is that the intent is invisible at the call site, and 4 and 8 are easy to mix up.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. These constants have the same values, so the compiled behaviour does not change. I am keeping INVISIBLE and not switching to GONE, even though GONE might look tidier for a hidden grid. GONE would reflow the layout, which the current code deliberately avoids by keeping space reserved while the progress bar and the list swap. Turning this into a refactor of which state to use would turn a readability change into a behaviour change, and that is not the goal here.

I have to go through every branch. Both kind 0 and kind 1 have calls in the 1001/2001, 2005 and 2002 paths. The 2002 branch that creates an adapter touches two views, and the 2002 branch that only refreshes touches the progress bar in the grid case. The folder refresh branch leaves the progress bar alone, and that stays true. I should also make sure no other int-valued calls are hiding in the parts of the file I am not editing. The loader-restart logic (stopping the old cropThread or scanThread before replacing it), the messages passed on to super.handleMessage, and the cell-size arithmetic stay exactly as they are.

Other places need the same treatment. GalleryContentObserver's onChange shows progressBar with 0 in kind 0, and that should become View.VISIBLE. The editor toolbar listener has similar literals: drawColor(0, CLEAR), hard-coded colour resource ids, and setVisibility(8). That listener should move to Color.TRANSPARENT, R.color names and View.GONE. Its comment that explains what 0, 4 and 8 mean should be dropped because it becomes redundant. There are probably more such literals elsewhere in the project that are worth a look.

Because this is a pure constant substitution, a test should pin down the observable states. After message 1001 in kind 0 the progress bar is VISIBLE. After 2005 it is INVISIBLE, not GONE. After 2001, photoGrid or folderList is INVISIBLE, and in kind 1 the bar is also VISIBLE. After the first 2002 the bar is INVISIBLE and the list is VISIBLE. A Robolectric-style test that posts these messages and checks getVisibility() against the View constants would catch any accidental mix-up between INVISIBLE and GONE.